The editor's highlighting and formatting code refers to the core editor library through names that say nothing: token colours are single letters such as j, l or n_2, a token run is a class s with fields a and b, and several different operations on a lex task are all called a. Tests therefore assert strings like "n_2 j p m l i", which nobody can check by eye. I want the library's types, fields and methods to have descriptive names, with every highlighter and test updated to match, and no change in behaviour, so colour expectations read as words like KEYWORD or COMMENT.

Right now HighlighterTest's colours helper takes the runs from LexTask.tokenize as a List<s<c_2.a_2>>, scans for the first run whose a is at or past the offset of each part, and appends that run's b. Since b is a c_2.a_2 constant, the printed result is a letter code, and each assertion in coloursEachLanguage compares against strings like "j k i l m n_2 s". The enclosing helper gets a LexTask.a_2 from task.a(text, start, end). reformat builds a j and calls task.a(writer, text, 2, offset). The completion helper calls language.a(out, typed). So one name, a, covers both bracket-range lookup and formatting, and that is hard to follow.

The trouble is the names in the shared library itself, not the test. Every highlighter (SmaliLexTask, XmlAutoComplete, ScriptHighlighter and probably others) spells colours as c_2.a_2.x, polls an inherited flag named a to stop early, and overrides d() to say it can format. I could put a comment in the test mapping letters to meanings, or wrap the library in a readable facade. A comment would drift out of date, and a facade would leave two names for everything. The better fix is to rename at the source: the colour enum becomes ColorScheme.TokenType, the run becomes Pair with first and second, the writer becomes FormatWriter, the range becomes LexTask.Range, and the methods become enclosingRange, format, complete, canFormat, with the flag called stopped. All of it lives under com.editor.core.common.

The mapping has to be exact, or the highlighters change colour without anyone noticing. The Smali colour switch shows each letter's role. i is COMMENT, j KEYWORD, p TYPE and l LITERAL. m is OPERATOR (registers), n_2 SEPARATOR (braces and parens), s ERROR, k NORMAL, and o NAME (directives). I'll translate the test's expected strings token by token with that table. The XML line "n_2 j p m l i" becomes "SEPARATOR KEYWORD TYPE OPERATOR LITERAL COMMENT". The JSON, CSS, Java, C and JS lines get the same treatment, including the final ERROR for the stray '#' in the JS case. The sequences keep their length and order, because the tokenizers themselves don't change.

One subtle point: colours appends run.second directly to a StringBuilder, so the expected words depend on TokenType's toString giving the constant name. If the enum overrides toString, the assertions break even though the highlighting is fine. That needs a look when I rename it. Also, tokenize now returns List<Pair<TokenType>>, so Pair has to stay generic in the colour type. Its first field is still the token's stop index, which the test compares against a start offset with >=, and I'm leaving that comparison alone.

Beyond the files I've listed, other things need checking. AbstractHighlighter declares the abstract highlightTokens signature and the stop flag. LexTaskFactory and any other caller of the old a overloads or d() need updating too. The ScriptHighlighter comment still calls the inherited flag "a", so it should probably be reworded to match stopped. Formatting keeps its indent argument of 2 and still returns the caret position, which reformat uses to insert the | marker.

The tests should pin down that behaviour is identical. Every colour assertion in coloursEachLanguage must pass with the translated names. The enclosing and reformat tests must give the same substrings and caret marks as before. The XmlAutoComplete completion test must return the same list through complete. If any of these differ after the rename, a letter was mapped wrong or a method was confused with one of its former a siblings.